Generated binding classes such as TwoButtonBinding2 override their base binding with single-letter methods (h, n, p, s, z) and call a u(). They should use the data-binding library's descriptive lifecycle names, so readers can follow the code and the overrides match the real base API.

In TwoButtonBinding2, h() only clears dirtyFlags because the binding has no expressions. n() reports whether dirtyFlags is non-zero. p() sets the flag to 1 under the lock and then calls u() to schedule a pass. s() always returns false, and z() always returns true. The behaviour is fine. The trouble is that nothing says these are the execute, pending-check, invalidate-all, field-change and set-variable hooks. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() becomes requestRebind.

I will keep each method body exactly as it is. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments in the order local id, bound object, source id, to match the base signature. These are overrides, so every sibling binding (TextPairBinding, ChannelNameBinding3, ButtonGroupBinding, DmMessageItemBinding and others) and the base classes they extend have to move at the same time. Otherwise the @Override checks fail. Comments that mention u() or p() need updating too. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.